ApiResponse does not compile against the project's current layout. Its imports for the string decoder, the SerializedName annotation, the cipher and the text builder point at packages or methods that are no longer in the codebase. It should build again while its toString output stays the same.

ApiResponse imports StringDecoder from com.ywh.strings, SerializedName from app.thirdparty.json.annotations, StringCipher from app.support.crypto.internal and TextBuilder from app.support.text.internal. Its toString calls TextBuilder.appendAndBuild. The sibling files are moving to one set of locations: com.ywh.b.StringDecoder, app.text.cipher.StringCipher, app.util.text.builder.TextBuilder and Gson's com.google.gson.annotations.SerializedName, with the builder call named wrap. So these imports are probably dangling now. I'll repoint them and rename the call. I won't keep a local shim, because the other files use the shared classes, though some import them under an alias.

The call keeps its shape. It still takes the StringBuilder with code and message appended, then data, then ')'. I'm assuming wrap has the same parameters and meaning as appendAndBuild; that still needs a check. The fields' serialized names should keep their values under Gson's annotation. A test should pin down that toString output is unchanged and that JSON still maps into code, message and data.